When a user tries to set a new nickname while offline, the "正在设置..." progress dialog appears and never goes away. Only the network-error toast is shown, so the screen stays blocked. The dialog should close when the request is skipped for lack of a connection.

Right now the click handler checks the new name for special characters, then calls preloadDataInThread("正在设置...") before updateUserInfo. That dialog can't be cancelled, and only an observer callback dismisses it. In updateUserInfo, if NetworkUtils.isNetworkConnected is false, the method shows the "网络异常，请稍后重试" toast and returns. No request is made, so no callback ever fires and the dialog stays up forever.

The smallest fix is to dismiss progressDialog inside the offline branch, right after the toast, with a null check in case the dialog was never created. I could move the network check ahead of preloadDataInThread in the click handler. But updateUserInfo is public and might be called from other places, so I'd rather the method clean up after itself. I'll also update the comments at the call site and on the method so they say that the offline branch dismisses the dialog.

A test should simulate no connectivity, trigger the save, and check that the dialog is no longer showing and the toast appears.